The login-prompt dialogs and the book-status dialogs (need upgrade, need delete and re-download) can stay on screen when they should close. The button handlers and the stored mMaterialDialog reference point at a dialog object that is built but never shown, so cancelling or later dismissing through that reference has no effect on the dialog the user sees. The held reference and the button handlers should act on the dialog that is actually on screen. Then "go to login", "cancel" and any later programmatic dismissal close it reliably and it does not linger over the activity.

In each of these methods a MaterialDialog is built first, with colours and similar settings, and is then configured again through getBuilder(): a title or content, button texts and callbacks. In the login methods that chain ends in show(). The builder's show() builds a fresh MaterialDialog from the builder and shows that instance. The object I built earlier is never displayed. The original code throws away what the chain returns and keeps the first object. The positive and negative callbacks call materialDialog.cancel() on that never-shown instance, and mMaterialDialog is then set to it. Any code that later tries to dismiss mMaterialDialog is acting on the wrong dialog.

The fix is to capture the instance the chain actually produces. For the two login dialogs I assign the result of the builder chain straight to mMaterialDialog. Inside the callbacks I cancel the dialog parameter the library passes to onClick, rather than the captured local. That parameter is by definition the dialog whose button was pressed, so it is correct whatever instance the builder created. Rereading the field inside the callback would also work, but it is shared state that another call to these methods could overwrite while an older dialog is still open. The callback argument has no such race. The trailing assignment of the old local to mMaterialDialog then goes away, because the field is already set from the chain.

The book-status switches have the same pattern in four places, for case 2 (need upgrade) and case 3 (need delete) in each of the two switches. There the result of getBuilder().content(...)... is also dropped. I reassign it to the local dialog so that whatever the method does with dialog afterwards refers to the configured instance. I still need to check how each of those chains ends and how dialog is used after the switch. If a chain ends in show(), the reassignment gives the shown dialog. If it ends in build(), the reassignment at least stops the content and callbacks from being lost.

Some edge cases. The earlier build() still creates an extra dialog that is never shown. It is harmless, but it is wasted work, and I leave it for now to keep this change small. In the second login method the negative callback still calls listener.onClick(null) after cancelling, and the comment there warns that the listener gets a null View, so that behaviour is unchanged. I also keep the ordering: cancel after startActivityForResult has no bearing on whether the correct dialog closes. The library may also auto-dismiss on button clicks. Cancelling the already-dismissed visible dialog should be a no-op, so calling cancel explicitly is still fine.

A test should show each login dialog and tap the positive and the negative button, then assert that the visible dialog is no longer showing. It should also check that after showing, mMaterialDialog is the instance reporting isShowing() true and that dismissing it closes what is on screen. For the book-status paths it should check that the dialog for status 2 and for status 3 shows the expected content string and reacts to its buttons.